Opening a saved signature for practice crashes when the image is tall. For example, a one-character name saved as a 200×300 picture fails while the practice screen builds its cropped name strip. The crop should always stay inside the image, so that any saved signature at least 176 px wide and at least as tall as the crop offset opens and shows its picture. Separately, choosing a new background picture in practice mode leaves the picked image's stream open. It should be released once the picture is decoded.

In the cropping code, cropWidth is really a vertical offset: the distance up from the bottom edge where the crop starts. relative becomes the crop height. Both depend on text.length(). For a single character the offset is 170 and the height is h / 2 + h / 7. The crop starts at h - cropWidth, so it ends at h - cropWidth + relative. When relative is larger than cropWidth, that end point runs past h. With h = 300 the height is 150 + 42 = 192, which is more than 170, so Bitmap.createBitmap throws IllegalArgumentException. Height grows with h while the offset is fixed, so taller images are the ones that break.

The smallest fix that keeps the current layout choices is to clamp the height to the offset with Math.min(relative, cropWidth). The crop then ends at the bottom edge at most. I could recompute the per-length constants from h instead, but that would change crops that work today. Clamping only changes the cases that currently throw. The crop still needs the image to be at least 176 px wide and at least as tall as the offset, so I'll correct the comments to state that. I'm not handling images shorter than the offset here.

For the picked picture, I'll keep the stream from cr.openInputStream in a local, decode it, and close it. close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-stream case. The other activity's photo merge has the same unclosed-stream pattern, so it should get the same treatment. A test should open practice from a tall, solid-colour saved signature and check that the canvas shows that colour. Another should pick a background picture in practice and check that it appears.